Several Robolectric test classes each carry their own copy of the same polling loop. The loop idles the main looper until the user database's off-thread result shows up, then asserts. Many of these classes also wire Dependencies by hand, dispatching PreferencesStore, UserRepository and sometimes ContentRepository, even though the application under test already does this wiring. The copies drift apart and hide what each test is really about. The wanted outcome is one shared way to wait for the main looper to settle, and tests that rely on the application's own wiring instead of repeating it. Test behaviour should stay unchanged.

Right now SettingsFragmentTest defines a private idleUntil(BooleanSupplier). It idles the main looper and sleeps 50 ms per pass, up to 100 tries, and then calls assertTrue on the supplier. PersonalisationStartTest and WelcomeStartTest have the same method word for word, only with different comments. SettingsFragmentTest also calls Dependencies.INSTANCE.configure to dispatch a PreferencesStore and a UserRepository on "medicalEngAppUserDB.db". WelcomeFlowTest, HomeCategoryQueriesTest and FavoritesFragmentTest do the same, and the last two also add a ContentRepository. FavoritesFragmentTest also sets the bridge context and favorite port itself. The updated comments credit that wiring to MedicalApplication, which probably runs as the Robolectric application. If so, this per-test configuration repeats what already happened and can go.

I'll move the polling loop into one final class in the com.garvirio.emee test package, MainLooper, with a static idleUntil. Each test then imports it statically. A JUnit rule or a base class would also work, but these tests call the loop in the middle of a test with different conditions, so a static helper is the lightest fit. The loop logic stays exactly the same: the same bound of 100, the same 50 ms sleep, and the same final assertion. That keeps timing and failure behaviour unchanged.

Removing the manual Dependencies wiring only holds up if the application really installs the same repositories before each test. That still needs a check. In particular, FavoritesFragmentTest still needs its navigation port, because that one is a test double recording the calls. So it keeps that one BridgePorts.configure call and drops the context and favorite-port setup. The imports that go unused afterwards (BooleanSupplier, UserRepository, PreferencesStore, Dependencies, Context, RuntimeEnvironment where no longer used) should be removed. Other files in the module may hold further copies of idleUntil or the wiring, and those should be converted the same way.

No new test is needed. The existing ones pin it down. Settings must still show the email or the register layout after the nav host is added, the welcome and personalisation flows must still reach their states, and the home card lock checks and favorites tab must still pass without local wiring.